FirstStartTask, the task that reports a first launch by sending the app id to a URL, is written against HTTP classes with unclear, meaningless names (r, v, c_2, e_2) and single-letter methods. Nobody can tell what the request does, which callback handles success and which handles failure, or how the timeout is set. It should read as an ordinary android-async-http call, as the other ad-service tasks are meant to, so it can be maintained and built against the real library.

Today sendFirstStart builds an r, calls a("appid", …) on it with the lasapp_id string, calls b(30000) on a v client, and then calls a(url, params, callback). The callback is a c_2 with two overloads both named a. The three-argument one writes to the "prefs" SharedPreferences, and the four-argument one, which takes a Throwable, is empty. Only the argument lists tell the two apart. The sibling tasks (RevenueCheckTask, PostRequestTask, GetAllAppsTask) use the same odd classes and are moving together to the loopj library.

I'll map each class to its loopj meaning. r becomes RequestParams with put. v becomes SyncHttpClient: the task already runs off the main thread, so a synchronous client fits. b(30000) becomes setConnectTimeout(30000). The request becomes get. c_2 becomes AsyncHttpResponseHandler, with onSuccess and onFailure, and e_2 becomes cz.msebera Header. The risk is swapping the overloads. The byte[]-plus-Throwable signature has to be onFailure, so the preference write stays on success only. The appid key, the 30000 value, the "prefs" file name and mode 0 stay as they are. Tests should check that a successful response updates the prefs, a failing one leaves them untouched, and the request carries appid. Build files probably need the loopj dependency, and any other users of the old classes still need a look.